When the app starts, the welcome screen hands off to the flash, login or main screen but stays on the back stack. Pressing back on that next screen returns to a blank welcome screen instead of leaving the app. The welcome screen should close once it moves on.

Today WelcomeActivity observes getAppStartUp(). In both branches of the switch, the SUCCESS one and the other one further down, it posts a 1000 ms delayed runnable on handler. In the SUCCESS branch, a non-empty data.url starts FlashActivity with that url. Otherwise a stored user token starts MainActivity, and an empty or missing one starts LoginActivity. The other branch starts MainActivity in the case visible here. None of these paths finishes the welcome activity, so it stays underneath whatever screen it launched. That is why back lands on it.

I'll call finish() at the end of each delayed runnable, after startActivity, so every outcome closes the launcher. I prefer this to changing launch modes or intent flags because it is local and keeps the existing routing untouched. I'll also extend the comment to say that back on the next screen leaves the app. A test should launch WelcomeActivity, wait until the next screen has started, and assert that welcome.isFinishing() is true.